In HttpTaskManager, the methods that build the CDN JSON URLs each use two StringBuilder locals named `stringbuilder` and `stringbuilder1`. These names say nothing about what each builder holds. One builds the dash-joined parameter segment, and the other builds the full URL around it. When someone reads or edits these methods, such as the online count, activity list, gift list, rank lists, room category and family rank, they have to trace the appends to tell the two apart. The locals should get names that describe their role. The generated URLs, the log messages and all other behaviour must stay exactly the same.

Every one of these loaders follows the same pattern. A first StringBuilder collects the parameter part: "platform-" and 2, followed in some methods by pairs such as "_userType" "-" userType, "_rankType"/"_slotType"/"_count", "_userId", "_familyId" or "_isTop" "-1". A second StringBuilder then puts together "http://www.showcast.example/CDN/output/I/", the interface id, "/P/", the first builder's string and "/json.js". The result goes into `s`. It is logged through `msg` and passed to `openStream` or `openTaggedStream`. The logic is sound. The trouble is only that `stringbuilder` and `stringbuilder1` read like placeholders, and the "1" suffix hides which builder is which.

I am going to rename them `paramBuilder` and `urlBuilder` throughout getOnlineCount, getHttpActivityList, the gift-list method that picks 10002009 or 10002010 from `giftType`, loadRankList, loadUserRankList, loadRoomCategory and the family rank loader for 10008003. Each pair is local to its method, so the renames cannot clash with each other or with fields. I will apply them by hand in each method rather than through a search-and-replace on "stringbuilder". A textual replace would turn `stringbuilder1` into `paramBuilder1` and leave the URL builder misnamed. The renames also have to cover the reference inside the URL builder's `.append(stringbuilder.toString())`, not only the declarations.

I considered pulling the repeated URL assembly into a shared helper that takes the interface id and parameter string. The repetition clearly invites it. I am deliberately not doing that here. A helper would change how each method is structured. It would also have to handle the fact that some methods call `openTaggedStream` with a tag and others call `openStream`. That is a separate refactor with its own review burden. A pure rename keeps the change mechanical and easy to verify line by line. Similarly, I am leaving `s` and `msg` alone even though `s` is vague too. They appear in more places further down each method, and the task is about the two builders.

The main edge case is making sure not a single append changes: the order, the literal strings including "-15" and "-10", the numeric constant 2, and the `.append("-1")` continuation line in getHttpActivityList. Line continuations that begin with `.append` need no edit, because they belong to the renamed statement above them. In the family rank method, `familyId` still falls back to -1 when `perform.text` is null, and that stays untouched.

Nothing outside these methods refers to these locals, so no other file needs to change. Callers continue to see the same method signatures.

For tests, what matters is that the URL built for each interface is byte-for-byte what it was before. If there is a way to capture the URL passed to `openStream` or `openTaggedStream`, a test should feed representative HttpTask values, such as a gift type of 0 and non-zero, some rank and slot types, a null and non-null family text, and a user id. It should then assert the exact strings, for example the 10002004 URL ending in "platform-2_rankType-…_slotType-…_count-15/json.js". Otherwise, compiling the code and comparing the logged `msg` output before and after is enough for a rename of this size.